When a landscape page (wider than tall) goes through the PostScript printer, the bounding box written in the document trailer does not describe the turned page. It should read 0 0 612 792 for a 792 by 612 page, so that tools reading the trailer size and place the output correctly.

JCPostScriptPrinter probably turns a landscape page so it fits portrait paper, but the trailer's %%BoundingBox is probably still built from the page Rectangle's width and height as given. A 792 by 612 page then gets a box that does not match the turned page. That needs checking where closeDocument writes the trailer. I want the trailer box worked out the same way the page is turned, swapping the dimensions for landscape pages. The alternative is patching the numbers at the call site, but the two could then drift apart. Portrait pages must keep their box unchanged. A square page has nothing to swap.

The test drives a whole one-page document: openDocument, beginPage, endPage and closeDocument with a 792 by 612 Rectangle, writing into a ByteArrayOutputStream. It reads the output as ISO-8859-1 and asserts that "%%Trailer\n%%BoundingBox: 0 0 612 792\n" appears. This pins the exact text, the "\n" line endings, and that the box comes right after the trailer marker.